Three things go wrong in the users list. The space left under each row for the rating bar is too big on every screen denser than the baseline, because the measured height gets scaled up a second time. Starting an audio preview on one row while another row is still playing leaves the first one playing, with its controls stuck in the playing state. And when a preview's address cannot be set, the user sees an error toast, but playback still tries to go ahead. The spacing should match the bar, only one preview should play at a time, and a failed preview should leave the row stopped.

In the global layout listener, `ratingHeight` comes from `getHeight()`, which is already in pixels. `bottomMargin` then passes it through `TypedValue.applyDimension` with unit 1, which is dips, so the height is multiplied by the display density. At density 2.0, a 40 px bar gives an 80 px margin. I could divide the value back down, but that would just undo a conversion that never belonged there. Assigning `ratingHeight` directly is the honest fix, and it lets me drop the `TypedValue` import. The listener still removes itself, so each registration still fires only once.

The toggle listener sets `audioUrl` and either stops or starts playback. It never touches a preview that is running on another row, even though `playingHolder` and `resetPlayback` already exist for restoring that row's controls. Calling `resetPlayback()` at the top of `onCheckedChanged` stops the old preview and restores its row before `audioUrl` is replaced. A check in either direction goes through that call.

In `prepareAudioPlayer`, a failed `setDataSource` only shows a toast. `startAudio` then calls `prepareAsync` on a player that has no source, which probably throws, or else leaves the progress bar spinning with the toggle hidden. I release the player and set `mediaPlayer` to null in the catch. `startAudio` then checks for null, sets the toggle back to checked (checked means stopped here) and returns before any visibility changes. That `setChecked(true)` fires the listener again, which runs `resetPlayback` and `stopAudio` while `mediaPlayer` is null. I still need to confirm that both of them tolerate a null player.

Tests should pin down three things. The margin should equal the measured height. Starting row B while row A plays should stop A and restore A's toggle. A bad address should leave the toggle visible and stopped, with the progress bar hidden and no crash.